Four of the payment-gateway payload handler types have opaque names: the "Ua", "Va", "VaAlt" and "Ya" handlers. Nothing in the names says what each one deals with. In fact they handle read-account, presence, idle-presence and notification payloads. This makes the wiring in the service factory, the payment account service, the consumer and the accounts handler hard to read and easy to get wrong, especially since the field names already disagree with their types. The handlers should carry names that describe what they process, with no change in behaviour or wiring order.

Right now the service factory's index-0 branch pulls each handler from its own provider and casts it to a concrete type. It then passes the handlers positionally into the PaymentAccountService constructor. As the factory's own comment notes, a wrong provider fails at the cast. Providers D and E become the Va and VaAlt handlers. Providers I and J become the Ua and Ya handlers, and they are stored in fields named yaHandler and uaHandler. The service already carries a comment that field names do not match handler types, and the "Va/Ya/Ua" type names make that mismatch harder to follow.

I'm renaming the types only: Va becomes presence, VaAlt becomes idle presence, Ua becomes read-account and Ya becomes notification. I'm leaving the field and parameter names alone. Renaming those too would be tempting, but PaymentAccountService and PaymentAccountConsumer pair yaHandler and uaHandler with opposite types, so the mapping runs in opposite directions. Touching the field names risks silently swapping arguments in positional constructors. Keeping the change a pure type rename means every call site keeps its argument order, and the compiler catches any missed reference. The handler classes themselves need the new names. Every import and declaration in the factory, the service, the consumer and AccountsHandler has to follow. I still need to search the rest of the project, including DI bindings or reflection-style lookups by class name, for leftover references.

The edge case that matters is ordering. Provider I must still yield the read-account handler and provider J the notification handler, matching the constructor's eighth and ninth parameters. A test should build the service through the factory at index 0 and assert that each handler field holds an instance of the expected renamed type. It should also check that AccountsHandler constructs a consumer whose handler fields carry the right types.